During Wi-Fi device discovery, the UDP listener ignores any reply whose box ID does not equal the ID we were configured with, so a box that answers with another or changed ID is never accepted. Any non-empty reply should count as a found box.

Right now the receive loop turns every datagram into a string and decodes it with ResponseCodec.decoderUDPModel. It then keeps the reply only if the string is non-empty and udpResponse.getBox_id() equals jo.optString("box_id"). The comment on that check says it means "only recognize the box being looked for". In practice this strict filter drops valid replies whenever the box reports an ID that differs from the one held in jo, or when jo has no box_id at all. In that case optString returns an empty string and nothing ever matches. The decode also runs before the empty-string check, so an empty packet is still fed to the decoder.

I'll drop the ID comparison and make a non-empty payload the only gate. I'll also move the decode inside that branch so it runs only on real data.

What happens after the gate stays as it is: if udpResponses already has entries, scanning goes false and the loop continues. A test should check that a reply with a different box_id is still accepted, and that an empty packet is skipped without being decoded. I'll also check whether any later code assumes the ID was already matched.